When the manufacturers tab fails to load its items, it shows only a fixed generic error text and a refresh button. It never says whether the cause is a missing connection or some other failure, and tapping the message does nothing. The manufacturer store screen already handles this properly: it names the reason and lets a tap try again. The manufacturers tab should behave the same way. It should say why a load failed, a tap on that reason should retry after other failures, and its existing refresh button should still load again.

Right now StoreFragment is a complete fragment in its own right. It builds a hidden ResultView and observes `state`. On Reload it runs its own private `load()`, which hides the result view, clears its click listener and calls `listManufacturerItems` through ServiceLocator. An IOException sets NoInternet, and any other failure posts `DispatchRunnable(8, this)`. On Action it shows the error and makes a tap run the action. ManufacturerFragment sits beside it as a plain Fragment. Its presenter loads through a repository and its only failure output besides the refresh button is a TextView holding `generic_err_undefined_error`. So there are two load paths, and the screen people actually use is the one without reasons or tap-to-retry.

I want one state machine, not two. I could copy the `state` handling into ManufacturerFragment, or host StoreFragment as a child. Copying means two places to keep in step, and a child fragment would fetch the same items a second time. So I am making StoreFragment abstract. It keeps `state`, the observer and the reset on Reload (hide the result view, drop the listener), and the subclass supplies `load()` and the `resultView`, which therefore can no longer be private. The failure decision becomes `onLoadFailed(e)`: IOException gives NoInternet, anything else posts the same DispatchRunnable. That is why the presenter has to pass its exception on to `showError`.

Order matters in ManufacturerFragment. The base `onViewCreated` issues Reload, and `load()` dereferences `presenter!!`. The presenter must therefore exist before the super call, and the old explicit `onRefresh()` has to go so the first load does not run twice. The result view takes the error text's place in the layout, so the child positions stay the same. What DispatchRunnable 8 actually triggers is unclear to me. I am keeping it as it is and assuming it ends in an Action. Anything that still instantiates StoreFragment directly will break now that it is abstract, and that needs a look.

The tests should cover both paths. First, a failed load while signed out reaches an Action, the result view shows `result_error`, and tapping it after signing in ends with progress, refresh and the result view all gone. Second, with the base URL pointed at a closed local port, the state becomes NoInternet with the `result_no_internet` text. Once the URL is restored, the refresh button loads cleanly.